The wishlist skeleton card, which shows an 80dp placeholder image beside a details placeholder, reaches Compose layout helpers through short, unclear entry points such as PaddingKt.i, SizeKt.s, Arrangement.INSTANCE.m and Dp.o. It also types the node's composite-key-hash setter as BinaryOperation. That is hard to read and does not match how the other composables are being written. I want the card to reach padding, size, spacing and Dp through the same shared, clearly named Compose helpers used elsewhere, with the setter typed as a standard Kotlin function, and with the layout unchanged.

Today the skeleton card builds a Row by hand. It wraps Modifier.Companion in 12dp padding on every side and builds a row measure policy that spaces items 16dp apart and centres them vertically. It writes the measure policy, the composition locals, the composite key hash and the modifier into the node, then emits two ImageCore placeholders and closes with $composer.endNode(). The first placeholder is sized to 80dp. The layout calls go through PaddingKt.i, SizeKt.s, Arrangement.INSTANCE.m and Dp.o. From their names alone I can't tell which overload each one is, so the 12dp, 16dp and 80dp intent is readable only because of the comments. The key-hash setter from node.getSetCompositeKeyHash() is held as BinaryOperation, which is not the two-argument function type the rest of the composition code uses.

The neighbouring composables are moving to one shared helper, ComposeJvm in core.compose. It has descriptive names such as padding_3ABfNKs, size_3ABfNKs, spacedBy_0680j_4 and Dp_constructor_impl, and the key-hash setter is typed as kotlin.jvm.functions.Function2. I want this card to follow the same pattern. I could keep the short names and only add comments, but that leaves this file as the only one out of step with the others. A local wrapper would just duplicate what the shared helper already offers. So I route padding, size, spacing and Dp construction through ComposeJvm, and I type setCompositeKeyHash as Function2, importing both.

Behaviour must not move. The padding stays 12 (0xC), the spacing stays 16 (0x10), and the image size stays 80. Alignment.Companion.getCenterVertically(), rowMeasurePolicy and the $changed masks (54 for the measure policy; 432 and 120 for the first ImageCore; 48 and 124 for the second) stay exactly as they are. The key-hash write keeps its current guard: it still happens only when updater.getInserting() is true or the remembered value differs from compositeKeyHash. I need to check that padding_3ABfNKs really is the all-sides overload and not a horizontal/vertical one. The categories card uses padding_VpY3zN4 for the two-value form, so picking the wrong one would quietly change the insets. I also need to confirm that size_3ABfNKs is a square size and not a width or height only. The class still implements TernaryOperation, and the second ImageCore takes no modifier. Neither is part of this step, though the TernaryOperation type probably deserves a similar look later.

Other files need the same treatment, and several are already moving: the free-deliveries row, the gallery skeleton and the categories card. All of them swap their layout calls and their key-hash setter types the same way. Any remaining references to the short helper names or to BinaryOperation elsewhere still need a search.

A test should check that the rendered card has 12dp insets on every side, 16dp between the image and the details placeholder, an 80dp square first image and vertical centring. It should also check that recomposing with an unchanged key hash does not invoke the setter again, while first insertion does.